The static initializer in the change-password binding sets up sIncludes and sViewsWithIds through throwaway locals (includedLayouts, sparseIntArray) that get assigned to the fields and then used in their place. This hides which field each call touches. It should read directly in terms of the two fields, with the same slot layout and the same behaviour.

Right now the static block builds a ViewDataBinding.IncludedLayouts of size 6 into a local and copies it to sIncludes. It then calls setIncludes on the local, so the toolbar_layout include under view 0 fills slot 1. It does the same with a SparseIntArray for sViewsWithIds and puts llForgetPassword at 2 through the local. Only after that does it switch to the field for oldPassword, newPassword and btnResetPassword at 3 to 5. Both names refer to the same object, so nothing is wrong at runtime. The cost is in reading it: two names per object and an inconsistent switch halfway through. I'll assign each field directly and make every call through the field.

This is purely a local cleanup. The count of 6 stays the same, as do the include arguments and every id-to-slot mapping, so it still lines up with the 6 that the comment says mapBindings receives. The chula information binding has the same pattern with 37 slots, and I'm cleaning it the same way. A test only needs to confirm that inflating the change-password binding still resolves the toolbar include and the four id'd views.